When I create a BOP third party, pick the individual type and leave the birth date empty, pressing Save does not report the missing mandatory fields the way an incomplete screen should. It seems to trip over the birth-date check instead. Saving should be refused with the missing fields listed, so users know what to fill in.

In `CreateBOPThirdParty.validateScreen("Save")`, an empty screen is already refused. Once the type is switched to an individual, though, the birth date becomes relevant. The date check probably runs against a blank value before, or regardless of, the mandatory-field check, so it either throws or reports a misleading date error. I want a blank birth date treated as a missing field. The date check itself should stay for a value the user actually entered, and a non-empty but invalid date should still fail on it. I'd rather not drop the date check or reorder the whole validation. Non-individual types should behave as they do now. I still need to look at exactly where the date is parsed.

The existing test in `BopCashDepositJobsTest` already checks that an empty screen fails validation. I'll extend it to select index 1 of the first `JComboBox` on the screen, which is probably the third-party type, with index 1 being individual. Then I'll assert that `validateScreen("Save")` still returns false without throwing. That needs a `JComboBox` import in the test.